The test suites are carrying tests we no longer want to keep, such as the downloader's plain whole-file download check. They add run time and maintenance without much value. I want them trimmed so the suites stay lean, while the remaining downloader tests keep working unchanged.

In the downloader test, downloadsTheWholeFileWithProgress starts a download of sample.dict into the part file and waits up to ten seconds for the "done sample.dict.part" event. It then checks that lastTotal and lastDone both equal data.length and that the part file holds exactly the sample bytes. The straight-through download is probably already exercised by the other downloader tests that pause or resume, so this test looks like overlap. That fits the wider cleanup I'm doing across the suites.

Once the test goes, lastDone has no reader. Nothing else uses it, so I'll drop the field and its assignment in the progress callback rather than leave dead state. I keep firstDone, lastTotal and pauseOnFirstProgress because the other tests probably still depend on them. That needs a quick check, as does whether assertArrayEquals and data are still used elsewhere in the class, so no import or fixture goes stale. I won't add a new test. The point is that the remaining downloader tests still compile and pass with the smaller fixture.